In the DataBinderMapper class, the two switch statements (layout id to binder, and tag string to layout id) have mixed indentation. Most return statements sit at the same depth as their case labels. A handful, such as those for renew, renew_record, repay_details_act, repay_type_act, repay_account_act and repay_auto_act, are indented one level deeper. The file reads as inconsistent, and future merges or additions tend to copy whichever style happens to be nearby. Every return should be nested one level under its case label, with no change in behavior.

Right now DataBinderMapper maps a layout id to a binder through one switch, returning things like unnamed.CommonListViewModelViewBinder.bind(view, bindingComponent). It also maps a tag string such as "layout/home_frag_0" back to an R.layout id through a second switch, which falls through to return 0. Functionally both are fine. The trouble is purely visual. In the first switch, most returns sit at the same column as their case labels. Only the renew, renew_record, repay_details_act and repay_type_act entries are nested one step deeper, plus the renew_record_item/repay_account_act/repay_auto_act entries that appear elsewhere. The tag switch has the same split.

The likely cause is that those few entries were added later, with a different editor setting, while the older block stayed flush with its labels. Because the two styles sit side by side, anyone adding a layout has no clear convention to follow.

I could flatten the deeper ones to match the majority, but that would keep returns aligned with their case labels, which hides the structure of each branch. Indenting each return one level under its case is the convention already used by the newer entries. It also reads correctly at a glance, so I bring everything up to that: ten spaces in the layout-id switch and eight in the tag switch. I leave the case labels where they are, along with the comments, the default return 0, and the odd mix of Binder and Binding suffixes in class names like CreditPhoneTwoActBinding. Renaming those is a separate question. Here it would change what gets called.

The main risk is an accidental token change while I rewrite dozens of lines. A mistyped class name or layout constant would still look like whitespace churn in review. I'll compare each line with whitespace ignored and confirm nothing but leading spaces differ. Order matters too. The tag switch is unsorted (gesture_unlock_act first, home_five_frag last), and I keep that order exactly, even though nothing depends on it beyond readability.

Nothing else needs to move. The mapping semantics are identical, so callers of these methods are unaffected. It is still worth a quick look at whether the file is regenerated by a build step. If it is, hand-formatting would be overwritten, and the real fix would belong in whatever produces it.

For verification, a behavior test doesn't add much, since nothing logical changes. The useful check is that the project compiles, and that a whitespace-insensitive comparison of the file is empty. If there is an existing test that round-trips a tag like "layout/main_act_0" to its layout id and then to a binder, it should keep passing unchanged. Such a test would pin down that every case still maps to the same target, including the 0 fallback for unknown tags.